The location error handling in the choose-address screen is misleadingly named. When the app lacks location permission, the code reads as if it is dealing with a connection error: the guard flag and the helper it calls both use "connection" wording, even though the helper actually re-requests location permission. The camera observer also uses an unclear single-letter parameter. Behaviour should stay exactly as it is, but the names should say what actually happens so future maintainers are not misled.

Today, when the address observer's onError receives a LocationPermissionError, it checks a hasConnectionError flag. If the flag is set it returns; otherwise it sets the flag and falls through to handleLocationError. That method maps LocationPermissionError to showConnectionErrorHelp, which builds a PermissionHelper with setForceRequest(true) and calls its requestLocationPermission with the activity. Nothing here involves network connectivity. The flag simply makes sure permission is force-requested at most once after a permission failure, so the connection wording is just wrong.

I'll rename the flag to hadPermissionError and the private helper to requestLocationPermission, which matches what PermissionHelper is asked to do. Shadowing is not a concern, because the helper's call goes through the permissionHelper instance. In createCameraObserver, onSuccess's parameter t becomes latLng, and showLocationOnMap and loadDriversAround use it the same way as before. I'm not changing the once-only guard, the LocationUnavailableError branch or the dialog logic. Restructuring the error flow could be tempting, but this is meant to be a rename-only cleanup.

Both renamed members are private, so no other file should need edits. A quick search for showConnectionErrorHelp and hasConnectionError is still worth doing to confirm. Since behaviour is unchanged, the existing expectations still apply. A test should pin down two things. A second LocationPermissionError must not trigger another permission request. A LocationUnavailableError must still show the location help dialog.